Several methods on DataloadService that back the explorer's "Open" context menu have misleading names. copyStatusUrls, copyOutputUrlList and copyInputUrlList open folders on the desktop rather than copying anything. refreshBulkJobs opens bulk job pages rather than refreshing them. The names should say what the methods do, so that callers and maintainers stop confusing the open actions with the copy actions that sit beside them.

Today copyStatusUrls, copyOutputUrlList and copyInputUrlList each gather the matching URLs from the run and pass them to Utils.openFilesWithDesktop. refreshBulkJobs is documented as opening each step's bulk job page, skipping steps whose connection no longer resolves. In ExplorerContextMenus these methods are wired to the openMenu items "Input Folders", "Output Folders", "Status Folders" and "Bulk Job in Salesforce". Right next to them, the copyMenu items call real copy methods such as copyInputUrls and copyStatusUrlsAsText. That naming mix-up invites someone to wire the wrong method to the wrong menu.

I'll rename them to openStatusFolders, openOutputFolders, openInputFolders and openBulkJobs. That matches the existing openInputFiles, openOutputFiles and openStatusFiles pattern. The method bodies stay as they are, so this is purely a rename. Every call site has to follow, including the four lambdas in ExplorerContextMenus. I still need to search the project for other references to the old names, since nothing shows these are the only callers. No new tests are needed beyond making sure everything still compiles.